The lamp screen's tests cover only the happy path, where a tap on the power button switches the lamp on. Nothing checks that an offline lamp shows "offline" on its power button and that tapping it sends no switch command. That case should be covered so a regression is caught.

The lamp screen test class has one test. It starts XmLampActivity for an online lamp, taps the power button, and checks that lampSwitch becomes "1". Job 113's error path is not pinned down: a lamp the session marks as not connected. The sibling screen tests (thermostat, siren, socket, security sensor) are each getting a matching error-path test, so the lamp screen needs one too.

I'll add a second device, LAMP-2, and set it disconnected through SmartHomeSession.addDevice(...).setConnected(false), with lampSwitch seeded to "0". The activity is started with a ControlModel whose LightingLampControlParameter names lampSwitch, the same setup as the happy path. The test asserts two things: the power TextView shows the hardware_offline string, and after performClick plus idling the main looper, lampSwitch is still "0". Checking the stored parameter rather than only the label proves that no command was sent. I should confirm that the activity reads the connected flag from the session when it renders.